Each generated JSON adapter throws its own NullPointerException when asked to write a null value. The Layer adapter's null-write failure should go through the project's shared null-check handling, like the other adapters. Its message and the rule that null is never written as JSON null must stay unchanged.

The toJson method of this Layer adapter writes the name, index and type object when the value is present. When the value is null it throws a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same message is passed to NullChecker in many sibling adapters. I want that failure to go through one place, so I plan to replace the inline throw with a call to NullChecker.fail and import that class. Some other adapters call throwNullPointer or reportNull on the same class. I keep fail here to match the other BackgroundFrame adapters, and I still need to check how these entry points differ.

After the call the method just ends. I need to confirm that fail always throws, and check which exception type it throws. If it ever returns, writing a null value would silently produce nothing instead of an error. The comment should say where the null case now goes. A test should call toJson with a null Layer without nullSafe and check that it still fails with the exact same message.